This screen-content lambda does not line up with the rest of the app. It names types and composables the project probably no longer uses under those names: an empty-value marker, a caption text style type, an ad state type, and two screen functions for the thank-developers banner and the ad content. So the file fails to build. It also risks comparing remembered values against a marker the composer never returns. It should use the project's current names and the runtime's own empty value, with no change to what the screens show.

Today the lambda sets `lockObject` to `EmptySentinel.marker`. Per its own comment, the remember blocks below compare stored values against it to decide whether to create and store a new value. That check only works if the marker is the same object the composer hands back for an empty slot. If it is a separate object, the comparison never matches. A stored value would then never be created, or the code would treat a real empty slot as filled. So I am switching to `Composer.Companion.getEmpty()`, which is the runtime's own empty value. I am not keeping a local sentinel, because identity with the runtime is the whole point of the check.

The other edits are renames to match what the project now uses. `captionStyle` from `ThemeValues.typography` becomes a `TextStyle`, with the androidx import. Elsewhere, `typography.headline` and `typography.body` are already read as `TextStyle`, so the caption should match. That is also probably what `ComposeRuntime.text` expects in that argument position. In the thank-developers case, the call becomes `ComposeScreens.BannerContent`. In case 15, the call becomes `ComposeScreens.AdContent`, and the captured third value is cast to `AdController` instead of `AdContentState`. The arguments and the `changedFlags(1)` value stay as they are.

I still need to confirm that `ComposeScreens` declares `BannerContent` and `AdContent` with these parameter orders. I also need to check that whoever builds this lambda for case 15 really captures an `AdController`, or the cast fails at runtime. Related files are already being moved to the current names, such as `StringResources.LaunchedEffect` and `TextAligns.of`, so any leftover references to the old names elsewhere should be swept too. A test should first check that the module compiles. It should then check that a remembered value is created exactly once and kept across recompositions. Finally, it should render the banner, the ad content, and a row with a non-blank subtitle in the caption style and secondary text colour.